The image moderation settings carry field names that do not match what they control. maxImageBytes is really a pixel limit. failOpen really decides whether animated images are rejected. maxRetries sets the interpreter thread count, threshold is the suggestive-class weight, and logVerdicts turns tiling on and off. The builder and the Dart-side config already use the meaningful names (maxPixels, rejectAnimated, numThreads, suggestiveWeight, tileImage). Rename the config fields to match, keep behaviour and defaults the same, and fix the misleading docs.

Today the decoder checks limits.failOpen together with info.animated to return ANIMATED_NOT_SUPPORTED. It feeds limits.maxImageBytes into HttpUtils.computeSampleSize and compares it against blockCount to block IMAGE_TOO_LARGE. The doc comment on checkAnimated even has to explain that failOpen is "the rejectAnimated setting". The same pattern runs through the header listener, the TFLite engine (numThreads from maxRetries, tiling from logVerdicts, scoring weight from threshold), and the registry defaults. The old doc on maxImageBytes talks about bytes and MiB although the value is a pixel count. The cause is a config class whose names stopped matching its use, papered over by the builder's property delegation.

I'd rather rename the fields on ModerationConfig than add getters or extension aliases. Aliases would leave two names for one setting, and the misleading ones would stay public. With the rename, the builder's ImageBlock delegates map name-to-name and the registry fallbacks read naturally. The threshold default now comes from ScoreMode.DEFAULT_SUGGESTIVE_WEIGHT instead of a local literal. That constant probably equals the old 0.91f, but I need to check it before relying on it. Every other default stays as it was: 4_000_000, true, 2, true.

In this decoder there are two size checks, the bounds path and the ImageDecoder path. Both keep the rule that a value of 0 or less turns the check off, with only the comparisons switched to maxPixels. Because @JvmField exposes these fields directly, every Java or Kotlin reader has to be updated too: the header listener, the engine, the registry, and the tests. A test should pin down that rejectAnimated = true gives ANIMATED_NOT_SUPPORTED for a GIF, that false gives a score. It should also pin down that maxPixels = 1 gives IMAGE_TOO_LARGE, and that a 3000 x 2200 picture is downsampled and scored.